When several downloads are queued in the same instant, they get identical task IDs. The ID doubles as the notification ID, so their notifications overwrite one another and tasks can be confused. Each task should get its own distinct ID even when created simultaneously.

Right now taskId is initialised from a Random seeded with System.currentTimeMillis(). Two DownloadTask objects built within the same millisecond therefore get the same seed, so the first nextInt() is the same and they end up with the same ID. Since the ID is also used as the notification ID, one download's notification replaces the other's. The fix is to drop the explicit seed and use the no-argument Random constructor. That constructor picks its own seed for each instance, so two tasks created back to back still differ. I also update the field comment so it stops describing the collision.

I'm deliberately not fixing the wrap-around. nextInt() covers the whole int range, so adding 1000 can still overflow to a negative value. The comment keeps that note, and other code that uses taskId probably needs a look if it assumes the ID is positive. Collisions between random ints are still possible, just no longer systematic.

A test should create many tasks in a tight loop and check their IDs are not all equal.